The "appocr" name is hardcoded separately in several places: the SharedPreferences file name in MainActivity2, MainActivity and the settings screen, plus the database name and log tag. The version string is also hardcoded in two places. These copies can drift apart quietly. Each name should come from one shared definition and the version from the build, while keeping existing user data readable.

MainActivity2 opens its preferences lazily with getSharedPreferences("appocr_sp", Context.MODE_PRIVATE). MainActivity and SettingsFragment repeat the same literal. A constants file in com.rallaria.appocr already defines SHARED_PREFERENCES_NAME as "${TAG}_sp", with TAG = "appocr". That gives the same "appocr_sp", but nothing uses it yet. If one screen's literal gets changed or mistyped, settings such as autoSave would silently be read from a different file. So I import SHARED_PREFERENCES_NAME here and in the other two preference users rather than keep the literals. The value stays byte-for-byte identical, so existing installs keep their saved settings and no migration is needed.

In the same pass, the Room builder takes DATA_BASE_NAME. I simplify that constant to plain TAG, which still resolves to "appocr", so the existing database file is still found. TranslationActivity logs under TAG. The hardcoded "1.0.1" in the settings screen and the feedback mail becomes BuildConfig.VERSION_NAME. I still need to check that VERSION_NAME in the build config is what should be displayed. A test should confirm that the resolved preference and database names equal "appocr_sp" and "appocr".